Building a playlist quietly swaps its name and owner name: if only a name is given, it also becomes the owner, and if only an owner is given, it also becomes the name. Playlists should keep exactly the name and owner they were built with, so an expanded playlist doesn't show the wrong owner or title.

Right now `build()` in `PlaylistBuilder` sets `p.name` to `name`, or to `ownerName` when name is null. It sets `p.ownerName` to `ownerName`, or to `name` when that is null. The `(id, name)` constructor's comment even documents this habit. The context constructor fills in `ownerName` from the class name, so there the name can end up being a class name. A builder made from just an id and name gives a playlist whose owner is its name. I want `build()` to copy both fields through unchanged, and I want the comment that promises otherwise gone.

Callers that relied on the fallback now need to set the owner themselves. The playlist manager expanders should carry `ownerName` over from the current playlist along with description, metadata and the rest. The audio service test helper should set `ownerName = id` on the builder explicitly. Other builder users still need a look. A test should check that a builder with a null name or owner builds a playlist where that field is still null, and that expansion keeps the original owner.